The green channel screen doesn't build against the current base activity and utility classes. Its nested-class references use a `$` form that isn't valid source. Its overridden hooks no longer match the names the base class declares. It also reads stored credentials through an accessor that has since been renamed.

There is a behaviour problem too. The service type picked on the MDT service screen is stored under the same preference, so it can carry over into a green channel request. Users should have to choose the service type fresh every time they open this screen, and the screen should compile and work as before.

Right now the activity refers to `CaseListBean$Data`, `LoadingViewPager$LoadData` and `HttpRequest$HttpMethod` in its imports, casts and calls. Java source can't name nested classes that way, so these all need to become dotted references: import the outer class and write `CaseListBean.Data`, `LoadingViewPager.LoadData` and `HttpRequest.HttpMethod`.

The three overridden base-class hooks are `loadStatus`, `createContentView` and `isTitleVisible`. PurchaseService now overrides `loadData` and `showTitleBar`, so those names are settled. I'll rename `createContentView` to `createView` on the same basis, though I still need to confirm that name in BaseActivity. The bodies stay as they are: `loadData` returns SUCCESS, `createView` inflates `green_channel`, and `showTitleBar` returns true. Credentials come from `AppUtils.getString`, which is the accessor FriendAuditActivity and the upload thread now use. The request keeps its lowercase "accesstoken" key, because I don't want to change what the server receives while fixing the build.

The behaviour issue sits in the service type. The submit method sends `"" + num` as "type", and the selected type is kept in the "num" preference. The MDT service screen writes to that same key. So if a user picks a type there and then comes here, the old value is still sitting in "num" and can go out with the green channel request.

I could give this screen its own preference key. But the picker that writes "num" is probably shared, and changing keys would mean changing it and every reader of the key. The smaller fix is to clear "num" to an empty string in `createView`, right after the phone number is restored, so each visit starts with no type selected. I'll leave a short comment explaining why the key is reset.

Two edge cases need checking. First, how the screen behaves when "num" is empty and the user taps submit: whether the existing validation catches that still needs a look. Second, returning from the case picker goes through `onActivityResult`, not `createView`. That path only fills the case fields and doesn't reset the type, which is what I want.

A test should check these things. The class compiles with the dotted references and renamed hooks. Opening the screen after choosing a type on the MDT page shows no type selected. A submission sends the type chosen on this screen, along with the stored phone, caseId, "serviceType" "1" and the credentials under the unchanged keys.